The product screen's callbacks (back, add to cart, purchase/sign-in) are typed inconsistently. Some paths carry them as ActionCallback while DetailScreen and the back callback use W3.a_2. The screen should be re-invokable on recomposition with the same callbacks it was given, passed through under one consistent type.

Right now the kind-2 constructor of ProductAction takes three ActionCallback parameters. The kind-2 branch of its invoke already reads $modifier as a W3.a_2 back callback, but it casts $product and $backgroundColor to ActionCallback for add-to-cart and purchase. DetailScreen takes onBack, onCart and onLogin all as W3.a_2. I want DetailScreen to register a ProductAction as its restart lambda with exactly those arguments, so the constructor has to accept W3.a_2 for all three. The casts in the kind-2 branch also have to use W3.a_2, or they would fail at runtime once W3.a_2 values are stored.

Other options would be wrapping the callbacks or converting at the call site. Matching the types is simpler and needs no adapters. Along the same lines, DelegatingAction's kind-2 constructor and default branch switch to W3.a_2. renderProductActions switches too, so DetailScreen's inputs are consistently typed. A test should recompose the detail screen and check that back, cart and login still fire the original callbacks without a ClassCastException. The other kinds of ProductAction still need a look to confirm nothing else relies on ActionCallback in those fields.